The checkout tests change production code to fake a paid Alipay result. The payment class carries a static switch that a test flips on and an `@After` hook flips off, so test-only state lives in shipped code. Production code should have no test hooks, and one test's setup should not be able to leak into another. The detail-screen helper also relies on holding the test server's lock while the screen starts. Finally, counting cart lines fails when the cart list comes back empty or with a null first entry. The tests should stand on their own without these crutches.

Today `aPaidPaymentShowsTheResult` sets `PayTask.paidForTests = true` before tapping `commit_tv`. An `@After` method named `unpaid` resets it to false for every test in the class. That means the `PayTask` class has a public static field whose only purpose is tests, and its `payV2` path has to consult it. I want that field gone from `PayTask`. That is a change in another file, and anything else that reads the flag still needs a look. Once it is gone, this test needs a different way to make Alipay answer "paid".

Robolectric already gives me a scoped way to do that. I'll write a nested `@Implements(PayTask.class)` shadow whose `payV2(String, boolean)` returns a map with `resultStatus` "9000" and empty `result` and `memo`. Then I attach it to this one test with `@Config(shadows = ...)`. By default Robolectric probably only rewrites classes from packages it knows, so the config also needs `instrumentedPackages = "com.alipay.sdk"`, or the shadow will never take effect. Because the shadow is tied to that single method's config, nothing carries over to other tests. So the `@After` reset and its `org.junit.After` import go too. A mock injected through a constructor or a static setter would have been the other obvious route. But either would still put a test seam into the production class, which is exactly what I'm trying to remove.

The `detail` helper wraps `Robolectric.buildActivity(...).setup()` in `synchronized (server)`, and its comment says the server holds the request until the screen is up. That only works if the server handler takes the same lock. That coupling is probably changing on the server side, and I should check that. So I'll build the activity plainly and drop the comment, which would no longer be true.

`lines(token)` currently returns `optJSONArray("data").length()`. An empty cart may come back as an array whose first slot is null, and that would count as one line. I'll return 0 when `isNull(0)` is true. `isNull` also returns true for an out-of-range index, so a truly empty array gives 0 as well. A null `data` itself would still fail, which I'm accepting. For verification, the paid test should still see the "支付成功" toast and a started next activity. The other payment tests in the class should still see the unpaid default, which shows that no state leaks between them.